Several generated view-binding classes read their view ids from `R.ViewIds.<name>`. That is not where the resource class keeps view ids: the standard generated `R` nests them under `R.id`. As a result, the binding code for the self-profile screen (and related profile, relationship and feed-topic screens) does not line up with the ids declared in the layouts. These classes need to use the proper view-id constants, so they compile and each `findChildViewById` lookup finds the view the layout actually declares. Otherwise binding the screen fails or reports views as missing.

The `bind` method of `ActivityProfileSelfV2Binding` runs all its view lookups inside a labelled block, `missingId`. For each view it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. After the block, the shared failure path reports whatever `id` holds. The lookups cover the app bar, back and edit buttons, the header, the tab views, the pager, the profile sub-views, the relationship edit containers, the share button and the title views. Every one of them currently reads its constant from `R.ViewIds`.

The nested class `ViewIds` is unclear to me. The generated resource class exposes view ids as `R.id.<name>`, and I expect `R.ViewIds` probably does not resolve at all. Even if something with that name exists somewhere, it is not the table the layout inflater assigns ids from. The lookup only works if the integer in `id` is exactly the one on the inflated view. So the ids must come from `R.id`.

I could add a `ViewIds` holder that forwards to `R.id`, but that adds indirection over a class that is generated anyway, and the other binding classes would still disagree with each other. Pointing each assignment straight at `R.id.<name>` is simpler and matches what view-binding code normally looks like.

Some details need care. Each resource name must stay exactly as it is, whether snake_case like `id_profile_tab_glory_red_tip` or camelCase like `relationshipEditBtnParentView`, because the name must match the layout's `@+id`. The order of the lookups must not change either. The comment in this file says lookups run in field order and only the first missing view is reported, and reordering would change which id a failure names. The local variable names and the types (`LibxImageView`, `MicoTextView`, `ProfileButtonViewV2` and the others) also stay as they are.

The same fix has to go into the sibling bindings: `ActivityProfileOthersV2Binding`, `ActivityRelationshipLayoutBinding`, `ActivityFeedTopicBinding`, and probably more. The others-profile binding has one special case. Its `coordinator` lookup reads from `com.biz.ludo.R.ViewIds` rather than the local `R`, and the comment there notes that it only works while that constant matches the coordinator id used in the layout. I intend to resolve it from `com.toki.android.R.id.coordinator` instead. Whether that package's `R` is the correct owner of the coordinator id in that layout still needs a look before I commit to it. I should also search the project for any remaining `ViewIds` references so that none are left behind.

For testing, I want to inflate `ActivityProfileSelfV2Binding` against its real layout and call `bind`, confirming it returns without throwing and that fields such as `titleView`, `idViewPager` and `pvProfileButtonView` are non-null. A second case should remove one view, or two, from a test layout. It should confirm that `bind` fails and that the reported id is the first missing view in field order. That pins down both that the ids are right and that the first-failure behaviour is preserved. The same pair of checks, applied to the others-profile binding, would catch a wrong `coordinator` source.